The deal trend pager breaks after the screen is rotated or the activity is recreated. Restored pages come back without the deals they were showing, and tapping a microsite no longer reaches the screen that hosts the pager, because the click listener is lost. After recreation, each page should show the same deals as before and should still report microsite clicks. A first-time page should keep showing the list it was given. Users rotate the device all the time, so a pager that empties out or stops responding is a visible bug.

Right now both newInstance overloads of ListDealTrendFragment put an empty Bundle into the arguments. The deal list and the OnMicrositeClicked listener reach the fragment only through its constructors. When the system recreates a page, it builds the fragment without those constructor values. FragmentStatePagerAdapter then hands back the restored instance instead of calling getItem, so listDeal and onMicrositeClicked come back unset. That is the cause of both symptoms.

For the data, I'll copy the deals into the arguments as a parcelable ArrayList under "deals". The list is typed as List<Object>, so I only do this when the first element is a DealV4, which is probably Parcelable already and worth confirming. A mixed list would break the cast, so that also needs checking at the call sites. In onCreate, I read the deals back only when savedInstanceState is non-null. That way a fresh page keeps the caller's exact list object instead of a parceled copy. A null or empty list simply leaves no key.

A listener cannot go into a Bundle, so a callback in arguments is not an option. Instead I add a setter on the fragment. PagerDealTrendAdapter then overrides instantiateItem and applies its own onMicrositeClicked to every page it returns, whether the page is new or restored. That relies on the adapter's field being set again when the host rebuilds the adapter.

A test should rotate with the pager open and check two things: the restored page still lists the same DealV4 items, and a microsite tap still reaches the listener. It should also confirm that a freshly created page keeps the list it was given.